The music controller's configuration screen mixes up which action a choice dialog belongs to. If I open the play/pause dialog and then the next-track dialog, the pick can land on the wrong action, because the earlier selection flag is never cleared. A choice tapped in one dialog also carries into the next dialog, even if I tap nothing there. When the screen loads saved settings, the icons shown for each action can be wrong, because the stored flick is not matched back to its position. Each dialog should affect only its own action, start with no choice made, and show icons that match the saved settings.

The screen has three click listeners, one each for play/pause, next and previous. Each one sets its own boolean (mPlayPauseCheck, mNextCheck or mPreviousCheck) to true and then calls showChooseDialog. Nothing clears the other two flags. So after a user opens two different dialogs, more than one flag is true. Whatever reads those flags when a choice is confirmed probably updates more than one action. Each listener should set its own flag and clear the other two, so only one action is ever targeted. Clearing the flags after the dialog closes would also work. But that means finding every way the dialog can end, and setting all three flags at the point of opening is simpler and covers all of them.

mCheckItemtmp holds the row last tapped. Its comment says that it is not reset when a new dialog opens, so a row tapped in an earlier dialog stays there. I reset it at the top of showChooseDialog to -1, not to 0. Zero is a real row, so a reset to 0 would quietly pick the first flick. With -1, the code that uses this value has to treat -1 as "nothing chosen". That code still needs a look to make sure it never indexes an array with -1. I also update the field comment so it matches the new behaviour.

When saved settings load, setParam fills in the flick strings, but mPlayPauseNumber, mNextNumber and mPreviousNumber keep whatever values they had, 0 for mPreviousNumber and probably the same for the others. They are then used as keys into mImap to pick icons. So I derive each number from its string by finding its index in the R.array.flick resource. If no entry matches, the helper returns -1. mImap.get(-1) probably returns null, and the existing null check then skips the icon instead of crashing.

Tests should check three things. Opening one dialog and then another updates only the second action. A dialog opened right after another starts with nothing chosen. Loading saved parameters shows the icon that matches each stored flick.